Several helpers in the drawing utility class use local names that make them hard to read and review. The bank loader calls its stream `sl`. The UTF-8 decoder calls its buffer `str1`. The message formatter juggles `ndx1`, `ndx2` and `ndx3`, and one of them is never used. The clipped-fill routine has clip variables whose names don't match the values they hold, and the outline routine has `color2`. Please give these locals names that say what they hold, with no change in behaviour, so that later fixes in these routines are easier to check.

These routines already work, so the risk is in misreading them. In `readBank` the stream parameter is named `sl`, which tells a reader nothing. `in` is the usual name for an `InputStream`, and every read in the method goes through it: the bank type byte, the count, the offsets and the final `readFully`. That makes it a plain parameter rename with no effect on the 1024 cap or the offsets array sizing.

The UTF-8 decoder fills a `char[]` called `str1`, which suggests a String and a sibling `str2` that doesn't exist. Calling it `chars` matches what it is. The one-, two- and three-byte branches, the early `return ""` on a malformed lead byte, and the final `new String(..., 0, ndx)` all stay as they are. Only the array's name changes in each place it is written or read.

`formatMessage` is the one that really hurts. `ndx1` is assigned from the first `indexOf('%')` and then never read again. Its only job is the early return when there is no `%`, so I can test `inString.indexOf('%') < 0` directly and drop the variable. `ndx2` is the scan position for the next `%`, and `ndx3` marks where the next literal copy starts. I'll call them `searchPos` and `copyFrom`. The control flow stays the same: a trailing `%` or no further `%` appends the tail and sets the position to -1 to end the loop. `%s` followed by a digit 0–9 copies the literal run, appends `args[argNum]` and sets both markers to 3 past the `%`. Anything else just moves the search on by one. I have to be careful that `searchPos = copyFrom = searchPos + 3` keeps the same order of evaluation as before, and it does, because the right side is worked out first.

In `fillClippedRect` the locals were `clipLx`, `clipTy`, `clipRx` and `clipHy`. Those read like left, top, right and height, which is inconsistent. Below they are used as origin x, origin y, width and height: x2 compares against `clipLx + clipRx` and y2 against `clipTy + clipHy`. So `clipX`, `clipY`, `clipW` and `clipH` describe how they are actually used. The helpers they come from are `clipTop`, `clipLeft`, `clipHeight` and `clipWidth`, in that order, and those helper names look mismatched with how the results are used. I'm not touching them here. Renaming or reordering those calls would be a behaviour question that needs its own look at what each helper really returns. The final `setClipRect` call gets the same four values in the same order, so the clip is restored exactly as before. In `drawRectOutline`, `color2` is the colour with the alpha byte masked off, so `rgb` fits, and the four `drawGradientLine` calls keep their coordinates.

Nothing outside these methods should need to change. All the renamed names are locals or a private method's parameter, and `readBank` is private and static, so callers pass the stream by position. I'll still check the project compiles, in case a new name shadows a field. `in` and `chars` are the likeliest candidates.

A test should pin down that behaviour doesn't change. `formatMessage("Lv %s0 of %s1", {"3","9"})` should give "Lv 3 of 9". A string ending in `%` should come back with the `%` kept. A `%` followed by something other than `s` plus a digit should be left in place. A string with no `%` should be returned as is. For the decoder, 0xC3,0xA9 should give U+00E9, and a truncated multibyte sequence should give the empty string. For `fillClippedRect`, the graphics clip after the call should equal the clip before it.